The socket task has problems when the socket is missing or has gone away. A server disconnect only forgets the socket and leaves the connection open. A later send or disconnect then crashes on a null socket. Disconnects should really close the connection, and sends or disconnects with no socket should be harmless.

Right now the EnSocketTaskServerDisConnect case sets mSocket to null. As its comment says, it never closes the socket, so the underlying connection leaks. After that, EnSocketTaskSendBuffer calls mSocket.getOutputStream() and EnSocketTaskDisConnect calls mSocket.isConnected() without any check. Either one throws a NullPointerException once the reference is gone, or if no connection was ever made. I keep a local copy of the socket, clear mSocket, and then close the copy. That way the field is already cleared before close() can throw. Closing in place and nulling the field afterwards would leave a stale reference if an IOException escaped.

For sends and client disconnects I guard against null and do nothing in that case. The send still writes the whole backing array and ignores position and limit. That is unchanged and is a separate concern. Tests should check three things. A send after a server disconnect should not throw. A disconnect with no socket should be a no-op. A server disconnect should actually close the socket it held.